The application-context holder, the profile-picture download helper and the row view holders are being reshaped to expose the singleton instance and the row click callback as Kotlin properties. The recycler adapters, including the enquiry adapter, still reach them through Java-style getter and setter calls, which will not match that shape. The adapters need to use the new property form so the project keeps building and reads idiomatically. Nothing users see should change: every row binds, loads profile pictures and reports taps exactly as it does today.

Right now the enquiry adapter reads its nullable `context` once at construction through `ApplicationContext.getInstance().mContext`. The team-activity and expense binders load profile pictures through `DownloadImageUtil.getInstance().setProfilePicture(...)`. After binding most row types, `onBindViewHolder` registers the adapter as the holder's click target with `holder.setOnItemRecyclerClick(this)`. These are Java-flavoured accessor calls. The singletons and the holders are probably moving to Kotlin-style declarations, where the instance is a property, likely on a companion object, and the click callback is a mutable property. If so, the old method names may no longer be available, and the adapters have to switch to `ApplicationContext.instance`, `DownloadImageUtil.instance` and `holder.onItemRecyclerClick = this`.

I could keep thin `getInstance()` and `setOnItemRecyclerClick` wrappers on the new declarations so callers need not change. But that leaves two ways to reach the same thing. The same rewrite is needed in several other adapters anyway: the employee list, the todo, the timeline detail, the after-checkout contact and the enquiry pagination adapters. So I prefer to update every call site and use the property form everywhere. In the todo adapter, `getBoldString` calls also drop the leading `this` argument. That suggests its signature changes as part of the same move, so those calls need updating with it.

This is meant to be a pure renaming of access, so behaviour has to stay put. `context` stays nullable. The binders still dereference it and `holder.imvProfilePicture` with `!!`, so a null context still throws on bind exactly as the doc comment says. I am not addressing that here. The order in `onBindViewHolder` also stays the same: each branch calls its setup function first and then assigns the click target. The footer, team-activity, expense, feedback-lite, customer-visited, inventory-request and purchase-request holders all get `this`, and any holder type not matched by the if/else chain still gets no listener. The last-name handling in the expense binder, which only writes when a name is present, is untouched.

Beyond the files I am editing, I still need to check every other caller of `getInstance()` on these two singletons, and every `setOnItemRecyclerClick` or `setOnProfileContactClicked` call. I also need to confirm that the holder property is declared as a `var` of a type the adapter satisfies, so that assigning `this` compiles. Java callers, if any remain, would still need a getter-style entry point. That probably means a static annotation on the companion property or leaving them on the generated accessor.

A test should pin down that binding each supported row type still sets that holder's click callback to the adapter, and that a tap reaches `onRecyclerClickCallbacks`. It should also check that the team-activity and expense rows still ask the download helper for the item's `pictureUrl`. Mostly, though, a clean compile across all the adapters is the real check here.